The result dialog builds its view by hand. It inflates dialog_result with no parent, looks up each child by id, and wraps the result in a binding class named for a different layout, LayoutTutorialBinding. This is brittle and misleading. If the card root or the child types ever change, the dialog fails at runtime with a cast error or a missing-view error. I want the dialog to inflate its own layout through that layout's generated binding, so the code matches the layout and stays easy to maintain.

Right now onCreateView inflates R.layout.dialog_result with a null parent. It then walks btnOkay, tvMessage and tvTitle through ViewBindings.findChildViewById and tracks which id was tried last so it can throw a NullPointerException naming it. If all three are found, it casts the root to MaterialCardView and builds a LayoutTutorialBinding from these parts. So the dialog is coupled to a binding class generated for some other layout. It only works while both layouts happen to share the same root type and child ids and types. Any drift between them breaks at runtime rather than at compile time.

The cleaner fix is to let view binding generate a class for dialog_result and call DialogResultBinding.inflate(inflater, container, false). That removes the manual lookups, the cast and the hand-made exception, along with the imports for AppCompatTextView, ViewBindings, MaterialButton, MaterialCardView, R and the tutorial binding. I could keep the hand-built lookup and only swap the binding type, but that keeps all the fragile parts for no benefit.

One behaviour shifts. The old code passed a null parent on purpose, so the root's layout_ attributes were ignored and the window chose the size. With container passed in, those attributes may now apply. For a DialogFragment the container is probably null anyway, but I still need to check the dialog's sizing. View binding must be enabled in the build, probably already is, and the package path must resolve to the databinding classes. onViewCreated and any other uses of binding.btnOkay, tvMessage and tvTitle need to still compile against the new type. A test should open the dialog with title and message arguments and check that both texts and the button show. It should also check that pressing okay dismisses the dialog and that an outside touch still does not close it.